Some names in the parrot handler are misleading. The loop variable for one online player is plural, and the flight-toggle listener is called as if it handles movement. The code should read as it behaves, so maintainers don't misjudge which event fires or what a variable holds. Behaviour must not change.

In parrotSpawnEvent, the loop variable over Bukkit.getOnlinePlayers() is called players, but it holds a single Player, so I rename it to player. The listener method that takes a PlayerToggleFlightEvent is named onMove. That suggests it reacts to PlayerMoveEvent, when it only runs on flight toggles. I rename it to onToggleFlight. Bukkit dispatches @EventHandler methods by their parameter type, not by their name, so the rename does not change which event reaches it. The priority stays HIGHEST, the getParrotPet lookup is untouched, and the custom-name contains check changes only in its variable name.

The GUI class has the same kind of unclear names: panels as a slot index and st for the clicked slot. I rename both to slot in the same pass. I should probably grep for direct calls to onMove. They are unlikely, but any would need the new name. No behaviour changes, so the existing tests only need to keep passing; nothing new needs pinning.